Our view-binding classes look up child views through a `ChildViewFinder` helper, but it is imported from several inconsistent packages (`viewfinder`, `viewutil`, `viewlookup`, `bindings`). Some versions also use different method names. Child lookups should go through the standard AndroidX view-binding lookup, the same way in every binding class.

In this binding, `bind` treats the root `RelativeLayout` as `shopLoyaltyRewards`. It then finds `shopRewards` and `usePoints` with `ChildViewFinder.findChildViewById`, imported from `viewfinder`. If either lookup returns null, it breaks out of the `missingId` block. Other bindings import `ChildViewFinder` from `viewutil`, `viewlookup` or `bindings`. Some call `findChildView` instead, and two of them use `R.ViewIds` rather than `R.id`. Keeping scattered copies of one helper is fragile. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same job, so I switch the import and the two call sites here to it rather than settling on one of the local variants.

The explicit `(NomNomTextView)` casts stay as they are. The null checks and the `missingId` flow do not change, so a missing ID should still be reported the same way. The other binding files get the same switch, including the `R.ViewIds` to `R.id` fix. Then I still need to check whether any of the old `ChildViewFinder` packages are still referenced, and whether the androidx viewbinding dependency is present. A test should bind a layout with both children and get non-null fields, and should confirm that a layout missing `usePoints` still takes the missing-ID path.